Opening a song from another app (a file manager or download list, for example) often fails. Those apps usually hand the player a content URI, not a file path, so nothing useful plays. Also, a "view" request that carries no data at all ends up in the song-opening path. Songs shared by content URI should play, and a data-less view should simply open the main screen as a normal launch does.

Right now SplashActivity treats any ACTION_VIEW intent as "opened from OS". After 350 ms it starts MainActivity with "newSong" set and passes "path" as getIntent().getData().getPath(). There are two problems with this. First, if the intent has no data, getData() is null and the runnable calls getPath() on it. Second, for a content:// URI the path is only the provider's path segment, such as the media row's URI path, and not a file on disk, so MainActivity gets a path it can't use.

I'll only take the view branch when the action is ACTION_VIEW and the data is non-null. Otherwise the intent falls through to the launcher branch with its 1500 ms delay. For content URIs I keep getPath() as the fallback and query the resolver for MediaStore.MediaColumns.DATA. I overwrite "path" only when the cursor moves to a first row, has exactly one column, and holds a non-null string. That covers providers that return nothing or give back extra columns. A try-with-resources closes the cursor.

The test should open an EXTERNAL_CONTENT_URI for a scanned song through whatever activity resolves the intent, then check that the song plays. It should also check that a bare ACTION_VIEW leads to MainActivity.